SuperLikersProvider resolves its view model through an opaque Kotlin reflection helper instead of asking ViewModelProvider for the class directly. This makes the lookup harder to read and ties the provider to kotlin.jvm.internal.Reflection. The view model lookup should read plainly while returning the same activity-scoped SuperLikersViewModel.

Today SuperLikersProvider.invoke has two modes. Mode 0 builds a fresh SuperLikersAdapter for the activity. Every other mode takes a ViewModelProvider on the activity and calls get with the result of Reflection.a(SuperLikersViewModel.class). That wraps the Java class in an unclearly named helper from kotlin.jvm.internal and then casts. ViewModelProvider.get already accepts a plain Class, which is the natural form from Java. So I drop the wrapper and the Reflection import, and pass SuperLikersViewModel.class straight in. The cast stays, and so does the activity scope.

DiscovererProvider uses the identical pattern, so I change it the same way to keep the two providers consistent. Mode 0 stays as it is. A test should check that two default-mode calls on the same activity return the same SuperLikersViewModel instance. It should also check that mode 0 still returns a new adapter each time.